The FactsActivity screen keeps its toolbar in a field named toolbar7. It and the toolbar fields in other activities carry arbitrary numeric suffixes that mean nothing. We want a plain, consistent name across these screens so the code reads clearly and the activities look alike.

In FactsActivity, onCreate looks up R.id.custom_toolbar and stores it in the private field toolbar7. It passes that to setupToolbar(true, …) and attaches a navigation click listener that calls onBackPressed(). The number 7 means nothing; its origin is unclear. Other activities hold the same kind of field as toolbar8, toolbar9, toolbar10 and so on, all bound to the same custom_toolbar id. Renaming every one of them to toolbar makes the screens read the same way.

This is only a rename. I am not pulling the field up into BaseActivity, because some of these screens extend NavigationActivity and that would be a larger structural change. Each activity keeps its own private field, so there is no clash between classes. Before renaming, I still need to check that nothing else in the file already uses the name toolbar, and that BaseActivity has no accessible field called toolbar that the new name would shadow. Behaviour does not change. A build plus a quick check that the back arrow still calls onBackPressed is enough verification.